The menu dialog helper stores its menu as, and receives close and submenu callbacks typed as, `OrientationOption`. That type has nothing to do with menus. As a result the helper does not line up with the menu callback contract, which passes real menu builders to `onCloseMenu` and `onOpenSubMenu`. The dialog helper should hold and accept the actual menu builder type, so that closing, item clicks and key handling work against the real menu and the code reads correctly.

Right now `MenuDialogHelper` declares its `menu` field as `OrientationOption` and overrides `onCloseMenu(OrientationOption, boolean)` and `onOpenSubMenu(OrientationOption)`. The `MenuCallback` interface now takes `androidx.appcompat.view.menu.MenuBuilder` for both callbacks. With the old parameter types, these `@Override` methods no longer match anything. The identity check in `onCloseMenu` compares the incoming menu against `this.menu`, so both sides have to be the same menu type for the comparison to mean anything. The name `OrientationOption` is unclear for a menu, and nothing in this class uses it as an orientation.

The fix is to retype the field, the two callback parameters, and the local `menu` variables in `onClick` and `onKey` as `MenuBuilder`, importing it from androidx. I keep the logic as it is. `onCloseMenu` still dismisses when `allMenusAreClosing` is true or the menu is ours, and `onOpenSubMenu` still returns false. I don't add a cast or an adapter from `OrientationOption`. That would keep a wrong type alive and make the reference check fragile.

Other code needs a look. Whatever assigns `MenuDialogHelper.menu` has to hand over a `MenuBuilder`. Whatever `onClick` and `onKey` do with `menu` beyond the visible lines, probably calls like performItemAction or close, must exist on `MenuBuilder`. Other implementers of `MenuCallback` probably need the same retyping. A test should check two things. `onCloseMenu` dismisses the dialog for its own menu or when all menus are closing, and leaves it open for a different menu otherwise. `onOpenSubMenu` returns false.